The dashboard presenter no longer builds against the current model and interactor APIs. The emergency alarm model now has to be given its values explicitly. The offline notification input properties use different parameter names. The location mute configuration exposes its finish date through an accessor. The offline camera notification, the siren toggle, the emergency alarm widget and the notifications mute banner need to compile and behave as before, so the dashboard keeps working in the build.

Right now the presenter builds `EmergencyAlarm` with only `panicState`, and in the `catch` fallback it calls `EmergencyAlarm()` with no arguments. That only works if the model has defaults, and it no longer does. I'll pass `alarms = emptyList()` in the normal path. In the fallback I'll pass an empty list with a null panic state. This is probably what the old defaults produced, but I should confirm it against the model. The mute banner reads `finishDate` as a property, and that has to become the `getFinishDate()` call. The null check that decides whether the banner shows stays as it is.

`createOfflineNotificationInputProperties` still passes `deviceUniqueId`, `showDevice`, `showDate`, `showProgress` and `showFilter`. The class now takes `uniqueId`, `canBeActivated`, `isShowTimeline`, `isPrivacyShutterTestMode` and `isPositionMode`. The fragment's offline `ModalNotificationScenarioData` is moving to the same four flags. I'll set all four flags to false so the presenter and the fragment agree. The old `showDevice = true` has no obvious counterpart, so I still need to check how the offline notification renders with these flags.

For the siren, I'll call `updateSirenSwitchingToStateInteractor` through an explicit `.invoke(...)` in both places. The interactor probably no longer resolves as an operator call. The flow itself stays the same: mark the switch as pending toward off, refresh, call `setSirenStateInteractor`, clear the pending state to null, and refresh again. A test should cover that sequence, the emergency alarm fallback values when the upstream flow throws, and whether the mute banner shows with a null and a non-null finish date.